Calls throughout the code pass defaults as typed nulls, such as (XmlNodeBase) null and (String) null, to lookups like findChild and resolveEntityOrDefault. The casts add clutter and make simple "absent means null" lookups harder to read. Remove this noise everywhere without changing any behaviour.

SslContextFactory looks up the "sslconfig" child with findChild and a cast null default, and returns early when it is missing. For each "sslkey" and "sslcertificate" entry it reads "alias" through resolveEntityOrDefault with a cast null, and skips entries that have no alias. The same pattern appears in NatConfig, ProtocolFlags, SslUtil, ShapingConfig, ProxyResult, and the Log.log calls in the nio channel code. A cast on null only matters for choosing an overload. If findChild, getChild, resolveEntityOrDefault and that Log.log form have a single candidate at that arity, the cast does nothing. I simply drop it and keep the bare null at each call site.

The risk is overloads. I still need to check each of these methods for a sibling with a different second-parameter type. If one exists, a bare null could fail to compile as ambiguous, or quietly pick a different overload if one type is more specific. I want a clean compile and unchanged semantics. A test should confirm three things: a config without sslconfig leaves keyConfigs and trustConfigs empty, entries without an alias are still skipped, and a missing storetype still yields null.